The channel item classes use a holder parameter named `holder2` in their bind code. The name says nothing about what it is, and it is easy to confuse with the typed `holder` and `holder4` fields that several items also keep. RelativeVideoCard, BigImgTvVideoChannelItem, BigImgPreviewVideoItem, BigImgTvVideoItem2 and the other items should refer to the item's view holder under one descriptive name, and the comments that mention it should use that name too. This is a naming cleanup only. Rendering, click handling and player callbacks should behave exactly as they do today.

In RelativeVideoCard's bind method, after an earlier early return, the code returns when `holder2` is null, then when `data.getData()` gives a null `ChannelItemBean`. It then casts `holder2` to `VideoCollectionRelativeViewHolder` on every line that uses it. It shows `relativeTitleText` only at position 0 and sets the title, subhead and thumbnail. It binds the series tag with sizes of 20 and 48 dp converted through `DeviceInfoUtils.dpToPx`, and it binds the VIP shadow icon. The other items follow the same pattern against their own holder types. Nothing is broken. The problem is that `holder2` gives a reader no hint that it is the item's view holder handed in for binding. In files like BigImgTvVideoChannelItem and BigImgPreviewVideoItem it sits next to `holder` and `holder4` fields, which makes the code confusing to read.

I'm renaming the identifier to `itemHolder` and leaving the structure alone. That includes the repeated casts. Pulling each into a typed local once would be tidier, and the typed `holder` fields in some files already suggest it. But that would touch more than a rename. It also has to be done class by class, because some items keep the typed copy in a field for `pauseVideo`, `resumeVideo` and `openDetail`, and those run outside the bind call. A pure rename keeps the risk close to zero and the review easy.

The name probably comes from the shared base class's bind signature, or from a field in `BaseChannelItem`. I still need to check which one it is and rename it there, because every subclass that refers to it has to change in the same step or the build breaks. I'll search the whole project for `holder2`, not just these item classes. That way no subclass, anonymous listener or lambda is left using the old name. It also covers comments such as the field Javadoc in BigImgTvVideoChannelItem and the "typed copy" note. I also need to make sure that `itemHolder` doesn't shadow or clash with an existing local or field in any subclass.

Behaviour should not change, so existing tests should pass as they are. Compiling the module is the main check. A binding test on RelativeVideoCard is still worth having. It would check that the early return on a null holder still happens, and that `relativeTitleText` is visible only at position 0. That would confirm the rename left the logic untouched.